The provider currently accepts a call from another app whenever the caller's package name starts with "com.galnetro", or when no calling package is reported at all. Only our own process, or apps signed with our certificate, should be able to read or clear shared data.

Right now the caller check throws "Calling package not recognized" only when getCallingPackage() returns a non-null name that does not start with "com.galnetro". A null package passes straight through, and any app can pick a name with that prefix. The prefix test alone does not say who the caller really is. I'll keep it as a quick first filter and add a second condition. If Binder.getCallingUid() differs from Process.myUid(), the caller must report a package, and PackageManager.checkSignatures against our own package name must return SIGNATURE_MATCH. Otherwise it throws the same exception.

Same-uid calls skip the signature lookup, so in-process use is unaffected. A null package from our own uid, which probably happens on local calls, still passes. A test should fake a foreign uid with ShadowBinder and no package. It should check that getJSONStringToUpload returns "[]" and that onJSONUploaded leaves the stat file in place. That relies on the clients turning the exception into empty results, which still needs a look.